The second tab in TopTabActivity is backed by a fragment called MainFragment2. The name says nothing about what it does, which is hosting keyword search and routing searches and selections onward. Give the class a descriptive name so readers can tell it apart from MainFragment.

TopTabActivity's pager adapter returns MainFragment for position 0, MainFragment2 for position 1 and DownloadStatusFragment for anything else. MainFragment2 extends BaseNavigationFragment and implements KeywordSearchFragment.SearchListener and ContentSelectListener. It takes keyword searches and content selections and opens child fragments or the viewer. The trailing "2" hides all of that. I'll rename the class to SearchMainFragment. It is a pure rename, so behaviour, tab order and the adapter's switch stay as they are.

The class has to move to a file with the new name. Inside it, the qualified self-references MainFragment2.this that are passed to BookListFragment.newInstance need updating in both the SERIES and SeriesContainerID branches. In TopTabActivity, the import and the case 1 construction change. Other references, such as layouts, manifest entries, tests or tags built from the class name, probably exist and still need a search. A compile plus a quick check that tab 1 still shows search is enough.